Objects saved through the SharePreferences object-serialization path often fail to come back: reading them fails, or they return corrupted, because the serialized bytes get mangled when turned into a String. Stored objects need to round-trip byte-for-byte so saved state survives reloads.

Right now the serializer writes the object with ObjectOutputStream into a ByteArrayOutputStream, then calls toString("UTF-8") on those bytes before URL-encoding the result with URLEncoder. Java serialization output is arbitrary binary, and many byte sequences in it are not valid UTF-8. Decoding swaps them for replacement characters, so the original bytes are lost before the string is ever stored. Whatever reads the string back can't rebuild the stream, and deserialization probably throws or yields garbage.

The smallest fix is to decode with ISO-8859-1, which maps each byte to exactly one char (0–255), so nothing is lost. I keep URLEncoder.encode with "UTF-8". That layer only has to give a string-safe form, and decoding it gives back the same Latin-1 chars. The read side is the catch: it must turn the string back into bytes with ISO-8859-1 too, so that path needs a look. Values already stored under the old scheme were corrupted when written, so they probably can't be recovered either way. A test should write an object whose serialized form contains high bytes (0x80–0xFF), read it back, and check it equals the original.